The analytics reporter class is called `EventReporter2`, and the name says nothing about what it does. Call sites across the user profile, game, room and friend modules should refer to it as `TrackEventReporter`, so the tracking code reads clearly. Reported events must stay exactly as they are.

In this adapter the item click handler builds an event through `EventReporter2.EventBuilder()`. It sets pageName "user_profile_detail", moduleName "recently_played" and buttonName "game". As the comment says, this happens before the checks that can block the tap. The reporter is being renamed to `TrackEventReporter`, so here I only swap the import and the qualifier on `EventBuilder`. The builder chain, the parameters and the point in the handler where the event is sent all stay the same.

A type alias or a deprecated forwarding class would let old call sites keep compiling. But that leaves two names for one reporter. So I update every user in the same pass: the Kotlin and Java call sites, the `final` builder locals, and the `ShareCodeClipboardMonitor` Gson `fromJson` target class. That last one probably needs a look. Stored JSON only carries fields, so if the builder's fields keep their names, old logs should still parse. A build with no remaining `EventReporter2` references, plus a check that this click still reports the same page, module and button, would cover it.